The branded SSR store header composable no longer lines up with the current design-system components and analytics element contexts. Its calls to AdsText, IconImage, Badge, the background and border modifiers, and the two BrandedSsr…ElementContextV2 constructors use parameter names those APIs probably no longer accept, so the header likely fails to build. The sponsored badge's click is also not routed through the tracking scope the surrounding AnalyticsElement provides. The header should compile against the current APIs, look and behave as before, and the sponsored-info click should be tracked.

BrandedSSRHeader renders a column with a surface background. Inside it is the store icon with a rounded border, the store name next to a verified check icon, and the description capped at two lines. Below that sits a "sponsored" Badge that opens the sponsored info. Two AnalyticsElement wrappers build header and legal-info contexts from flagshipStoreId, the store name and searchCityId. Every one of these calls passes named arguments: value/typography for AdsText, tintColor for IconImage, title/leadingIcon for Badge, color for background, width/color/shape for border, and storeId/storeName for the contexts. The V2 header is being moved to a single naming scheme. In that scheme the contexts take flagshipStoreId, actionElementValue and searchCityId. AdsText takes text and typographyStyle, IconImage takes tint, Badge takes label, and border takes borderWidth, borderColor and corner. So this file's names are most likely stale.

The fix is to rename the arguments to the current names and keep the same values. The store name becomes actionElementValue, flagshipStoreId keeps its value under its own name, and searchCityId is unchanged. For the background modifier the surface color goes in as adsColor, and the Badge's leading painter goes in as leadingAsset. I still need to check both against their signatures, because the V2 file's badge hunk is truncated. I'll keep the positional order of the border arguments as it is and only rename them.

The Badge click needs a behavioral fix, not just a rename. Today it builds the handler as a lambda with trackedClickAction() called on it, and the tracking parameter of the AnalyticsElement content lambda is never used. That probably means the click isn't tied to this element's context. The content lambda already receives tracking, so the right call is tracking.trackedClickAction with showSponsored() as the action. That ties the tap to BrandedSsrStoreLegalInfoCtaElementContextV2. Wrapping showSponsored some other way would skip the context the element sets up.

Typography, colors, maxLines, weights, ContentScale.FillBounds and the Tertiary.Neutral1 variant all stay the same, so nothing should change visually. The name row still uses weight 1f with fill false, and the description still caps at two lines. One edge case is passing the store name into actionElementValue. The value doesn't change, but downstream analytics consumers may now see it under a different key. That is intended to match V2.

Other call sites of these components and contexts in the module probably need the same renames; I'll search for remaining uses of the old names. A test should check three things. First, tapping the sponsored badge calls showSponsored. Second, the tap emits a tracked click carrying the legal-info context with flagshipStoreId, the store name as actionElementValue, and searchCityId. Third, the header context is populated the same way. A screenshot or preview check would confirm the layout is unchanged.